In the save-data screen, the mode tab row is sized from fields called `dialogWidth` and `sideOffset`. The names say nothing about the tabs, so it is hard to see why the tab text and button rows get those sizes. The layout should stay the same, but the sizing fields should be named for what they control.

`ModeTabLayout` builds its tab text view with a width of `saveManager.dialogWidth`. It gives each button row a height of `saveManager.sideOffset`. In `SaveDataManager` those values are computed as scale times 333 and scale times 90. Their only role I can find here is sizing the tabs. The name `sideOffset` is also easy to confuse with the nearby `smallOffset` and `largeOffset` constants, which look like real offsets. I am renaming the fields themselves to `tabWidth` and `tabHeight`. Adding new fields beside the old ones would leave two names for the same value.

The values and scale factors stay exactly the same, so the rendering should not change. Every other reader of `dialogWidth` or `sideOffset` in the project still needs a search and update, because any missed reference will fail to compile. A layout test should confirm that the tab text width and the row heights still equal scale times 333 and scale times 90.